In the device history map screen, some local names are hard to read: the second parameter of the web-service callback is called "dialog", and the marker view's text and image widgets are single letters. Clearer names are wanted so the code is easier to follow, with no change in behavior.

Right now onWebServiceReceive takes an int named dialog, which says little about what the value is. In the marker-building code, the TextView and ImageView pulled from markerView by id are held in locals named t and i. The single letters make the setImageDrawable and setText calls harder to follow, and i in particular reads like a loop counter next to index. I rename the callback parameter to focus. It is a parameter name only, so the WebService interface signature and its callers are unaffected, though I still need to confirm the body never refers to dialog.

For the widgets, I name each local after the layout id it comes from, textView_map_item and imageView_map_item. That breaks Java camelCase, but it makes each view's source plain at a glance. Behavior stays the same: the same views get the same drawable, the same list.get(index).name text and the same tag. No test is needed beyond confirming the file compiles and markers render as before.